The text field focus handler calls accessors on its UI delegate that do not exist: a saved state, an editor, a border backup and target, a track and its owner. It also asks the look and feel for a current theme and focus colour and for a generic border. So the focus behaviour for text fields cannot build. Wanted: when a text field gains focus under our look and feel, its border and background are saved, then replaced by the focus frame border and the theme's focus background. On focus loss both are restored. This should match how combo boxes and check boxes already behave.

Right now TextFieldFocusHandler talks to its delegate through a scatter of accessors. It checks `getSavedState` and `getFocusState` for null, reads the background from `getEditor`, and reads the saved border through `getBorderBackup`. It writes through `getBorderTarget`, `getBorderOwner`, `getTrack` and `getTrackOwner`. It also calls `BaseLookAndFeel.getCurrentTheme().getFocusColor()` and `getBorderFactory().getBorder()`. The delegate is a BasicTextFieldUI subclass holding one component, a saved border and a saved colour. It offers none of those names. It exposes only `getTextField`, `getSavedBorder`/`setSavedBorder` and `getSavedColor`/`setSavedColor`. The handler therefore cannot compile against it.

All of those target and owner accessors really mean the same thing: the text component the UI is installed on. So I'll route every read and write through `getTextField`. I'll use `getSavedBorder` wherever the old code read a backup border. The delegate could grow a separate accessor for each old name, but they would all return the same component, and the handler would stay just as hard to read. The sibling handlers are being moved the same way. ComboBoxFocusHandler is collapsing onto `getComboBox`/`getSavedBorder` and `getFocusFrameBorder`. BorderFocusListener for check boxes is moving onto `getComponent` and `getBorderFactory().getFocusFrameBorder()`. Following that keeps the three handlers consistent.

For the look-and-feel calls, I'll take the border from `getBorderFactory().getFocusFrameBorder()`, which the other handlers already use. I'll take the colour from `BaseLookAndFeel.getTheme().getFocusBackgroundColor()`. I still need to confirm that BaseLookAndFeel exposes `getTheme` returning something with `getFocusBackgroundColor` that yields a ColorUIResource. Otherwise the local variable's type won't fit.

Some edge cases need care. The null check on the component guards focusLost and, when `branchState == 0`, focusGained, so there a handler firing after uninstall does nothing harmful. On focus loss the border is only put back when the saved one is a UIResource. A border the application set itself is never overwritten that way, and in the `branchState == 0` path focus gain likewise only swaps in the focus frame border when the saved border is a UIResource. The background, in contrast, is restored unconditionally from the saved colour. The saved colour is written on every focus gain, before the look-and-feel check. The saved border is written only in the `branchState == 0` path. I won't alter which paths do what. This change is about getting the handler to talk to the delegate that actually exists.

A test should install the look and feel and create a JTextField, then fire focusGained at its focus listeners. It should assert that the background becomes the theme's focus background and that a UIResource border is replaced by the focus frame border. Then it fires focusLost and checks that the original background and border come back. A second case should give the field a plain non-UIResource border and check that the border is left alone across the focus cycle. Like the existing LookAndFeelTest, it needs a display and should be skipped when headless.